The class and exam screens use terse, unclear local and parameter names such as `sec` and a single-letter `t` in `setTime`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour, consistent with the related activities and fragments.

In ClassActivity, when the mode is "P_UmeClass", a local `sec` holds the human-readable section label. It is chosen by a switch on `section` ("UE" gives "Use of English", "GP" gives "General Paper") and appended to the course title. `setTime(int t)` assigns the field `time` from `t`. Neither name says what it holds. I'll rename `sec` to `sectionName` and the setter parameter to `time`. Because the parameter then shadows the field, the assignment has to be written as `this.time = time`, or it becomes a self-assignment that silently drops the value. That is the one spot where a careless rename would change behaviour.

ExamActivity has the identical section switch and setter, so I'll rename them the same way there to keep the two activities parallel. The neighbouring fragments get similar clean-ups. I'm not touching the switch's missing default, so `sectionName` still stays null for other section codes, just as `sec` did. Nothing observable should change. A check worth keeping would confirm that `getTime()` returns the value passed to `setTime`, and that the title still reads "Use of English" or "General Paper" for the matching section codes.